Image loading in ImageViewHolder still goes through the terse s2.d_2/s2.c.a_2 API, whose single-letter fields and methods make it unclear which caching options are set. The call should use the readable image loader API now used elsewhere. Loading behaviour must stay the same.

Today displayImage builds an s2.c.a_2, sets its i and h flags to true, wraps it in an s2.c and passes it to s2.d_2.f().d along with an ImageLoadListener. Comparing with the other call sites being moved over, i corresponds to cacheOnDisk and h to cacheInMemory. Both are true here, as in the gallery grid, whereas avatars turn memory caching off. So the replacement sets both flags on an imageloader.ImageOptions.Builder, builds the options, and calls ImageLoader.getInstance().displayImage with the same url, view and listener.

I use builder.build(), not the new ImageOptions(builder) form a couple of other callers use. It matches GalleryView, which has the same two flags. ImageLoadListener itself probably needs checking so its callbacks use the renamed listener methods, like PortfolioImageView's. A test should confirm that disk and memory caching are both enabled and that the listener still receives the circle flag.